Several UI test drivers each carry their own copy of the step that presses the take-photo button and plays the camera app. The copies have drifted: some only peek at the started capture intent and leave it queued, they write different image bytes, and they return a null or an empty result intent. A test that takes a photo and then looks for the next started screen can trip over the leftover camera start. The new-case test should take photos exactly the way the other screens' tests do.

Today `NewCaseJobTest.takePhoto` clicks `R.id.take_photo` and peeks the capture intent with `peekNextStartedActivityForResult`. It then writes `CaseDriver.png()` into `pics` under the name from `EXTRA_OUTPUT` and calls `receiveResult` with a null data intent. Afterwards it waits up to 10000 ms for the case's attachment count to rise by one. `TaskTabDriver` and `TaskDriver` each have their own near-identical routine. Because the start is only peeked, it probably stays in Robolectric's queues. Helpers like `TaskTabDriver.find`, which calls `getNextStartedActivity` after clicking a row, could then pick up the camera intent instead of the screen they expect.

I'm moving the camera play into `AppDriver`, which all these tests already use. One overload takes the activity and searches its decor view. The other takes a sub-view for screens where the button lives inside a fragment. The shared version consumes the for-result start and also drains the matching plain start, so nothing lingers. It writes a small PNG bitmap and returns `RESULT_OK` with an empty intent. For the new-case screen, searching the decor view should find the same button that `activity.findViewById` did. The test keeps its own wait on the attachment count, and that count rising by one is what it should pin down. I'll drop the now-unused imports (`Uri`, `MediaStore`, `ShadowActivity`, the file streams, and `MaterialSpinner`). Whether `CaseDriver.png()` is still used elsewhere needs a look.